The main dashboard's pager has a shortcuts screen slot, but asking it for that screen yields nothing. Shortcuts never show up, and users cannot reach their app shortcuts or folders from the dashboard. The shortcuts screen should appear alongside the dashboard screen.

In MainDashboard the fragment factory switches on the screen constant. SCREEN_DASHBOARD returns a DashboardFragment. The SCREEN_SHORTCUTS case and the ShortcutFragment import are both parked as STAGED comments, so that constant falls through to default and returns null. The shortcuts page therefore has no fragment. I'll restore the import and the case so it returns a new ShortcutFragment, the same way the dashboard case does. The dialer case stays staged for now, since it still needs its own wiring.

Enabling ShortcutFragment alone isn't enough, because it depends on other staged parts. It needs the injection component to know about it, plus the icon picker, folder name dialog, screen settings and app picker paths. The folder action in ShortcutActions casts the context to BaseActivity, so it must be opened from an activity. A test should pin down that SCREEN_SHORTCUTS yields a ShortcutFragment rather than null, and that the fragment can be injected without error.